Several chart domain and axis classes use parameter and local names that misdescribe what they hold. Examples are a parameter called valueColumnIndex that actually carries display flags, and a loop counter called value. This misleads readers. The names should match their meaning, with behaviour unchanged.

In DailyCumulativeDomain, the getRangeValues override names its int parameter valueColumnIndex and passes it straight to getAggregateValues. Elsewhere the same kind of int is passed as displayFlags, for example where the plotter calls domain.getSeriesData(displayFlags). So the name probably misstates what the parameter means. I rename it displayFlags in the override and at its forwarding call. In the series-data loop, the counter called value sits right next to NumberValue casts. I rename it i to match the loop in DateDistributionDomain. That file has its own misnamings: dateIndex and date hold hour-like components, and the dividend columns are really divisors.

This is a pure rename. The parameter type, the call target and the iteration order all stay the same, so behaviour cannot change. I still need to check that displayFlags does not shadow a field in Domain, and that the other overrides of getRangeValues agree on the name. Existing tests should pass unchanged, and no new test is needed beyond confirming that range and series values come out identical.